The generated data-binding classes for the delivery details screen and the related list screens refer to types and helpers by short, unclear names such as androidx.lifecycle.t, f.a.a.i_2 and f.a.a.g_2.a. These probably do not match the public types of the lifecycle, databinding and binding-collection-adapter libraries that the project depends on. The bindings should refer to those libraries' real public types and binding adapters, so the project builds and stays readable, with runtime behaviour unchanged: same dirty bits, same list wiring.

In DeliveryDetailsBinding, onFieldChange casts local field 0 to androidx.lifecycle.t<Boolean> and passes it to onChangeViewModelIsVisible. The item binding is typed f.a.a.i_2, and the RecyclerView is wired through f.a.a.g_2.a. What each name means is unclear. From how they are used, they are probably the is-visible LiveData, the item binding and the recycler adapter setter. Field 1 already uses the plain LiveData type, which shows the real library names are available here.

I map each unclear name to a public type. The is-visible field becomes MutableLiveData<Boolean>, the item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments: the RecyclerView, the item binding, the list and four nulls. I could add short aliases or wrappers with the odd names, but that keeps the confusion and ties the bindings to private shims. Calling the library's own types is simpler. I keep the dirty-flag logic as it is, including the field-id-0 check and the 0x32L mask around setAdapter. The null item binding and null list, which occur when there is no view model, still go straight to setAdapter.

The same fix is needed in the other bindings. BidListBinding2 uses androidx.databinding.m, which maps to ObservableArrayList. DeliveryListBinding uses f.a.a.b.b_2 and f.a.a.d_2.a, which map to OnItemBindClass and BindingCollectionAdapters.toItemBinding. BalanceSummaryBinding needs its imports fixed as well. I should search the rest of the project for any remaining short names. A test should check that setting a view model fills the RecyclerView, that a visibility change triggers a rebind, and that a null view model does not crash.